The search tasks that load posts and users (LoadPostsTask and LoadUsersTask) read and update the view model's search state through unchecked casts: one down to SearchViewState, and one of the state flow to a mutable flow. These casts are noisy, need warning suppression, and would fail only at runtime if the state type changed. The tasks should use the view model's typed search state directly, with the same behaviour.

Today both load() functions read the current query by casting viewModel.uiState.value to SearchViewState. After a successful search they cast viewModel.uiState to MutableStateFlow<SearchViewState> under @Suppress("UNCHECKED_CAST") before calling update. The update keeps the state untouched when the query has changed meanwhile. Otherwise it merges results, replacing them when offset is 0 and appending otherwise. The casts suggest the code assumes uiState is exposed with a looser type than it really has. Since I'm dropping the casts, I'm probably relying on uiState already being typed as a mutable SearchViewState flow on the view model. That still needs a check. If it isn't, this won't compile, and the view model type has to be fixed rather than keeping a cast.

I'll read viewModel.uiState.value.query directly and call viewModel.uiState.update directly. The stale-query guard, the offset-0 replace-versus-append logic and the copy$default arguments all stay exactly as they are. The outer @Suppress("UNCHECKED_CAST") on the try stays too. A test should pin three things for both tasks: offset 0 replaces the results, a later offset appends, and a changed query leaves the state alone.